In `CameraScanFragmentKt.setOrientation`, the local holding the layout orientation for the capture, crop and confirm containers is called `o1`. The name says nothing, and it sits next to `orientation`, which holds the camera rotation, so the two are easy to mix up. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

`setOrientation` computes two values from `newConfig.orientation`. One is a camera rotation in degrees, stored in `orientation` and passed to `cameraView`. The other is an `OCRCameraLayout` constant, either `ORIENTATION_HORIZONTAL` or `ORIENTATION_PORTRAIT`, stored in `o1` and passed to `takePictureContainer`, `cropContainer` and `confirmResultContainer`. Calling the second one `o1` hides that it is a layout setting and not a rotation, so a reader could easily pass the wrong value to the wrong view. I'm renaming it `layoutOrientation`, which matches the constant family it holds and sets it apart from the degree value. I'm keeping `orientation` as it is: renaming both would touch more lines, and with the layout value named clearly, the degree value is already unambiguous.

The rename covers the declaration, the assignments in each of the three `when` branches, and the three `setOrientation` calls on the containers. Because the variable is a `val` assigned once per branch, Kotlin's definite-assignment check will flag any branch I miss, so the compiler guards the edit. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed; any existing checks on layout orientation across configuration changes should pass unchanged.